The privacy policy screen's code is hard to read and carries leftovers. A preference object is constructed in onCreate and then thrown away. The error dialog has a meaningless local name. The WebView error callback's parameters have placeholder names, so you can't tell which is the error code and which is the failing URL. The shared-preferences call passes a bare 0 for its mode. I want this cleaned up to match the readability pass on the other preference helpers, with no change to what the screen does.

Today onCreate builds a MyPreference and never keeps or uses it. The constructor only opens the "StatusSaver" file and takes an editor from it, so dropping the call should have no visible effect. It's worth checking that nothing in that constructor path is relied on for side effects before removing it. The AlertDialog local is called create, which only tells you how it was made. In onReceivedError the parameters are i and str2, so a reader has to know the signature to tell which one is the error code and which is the failing URL.

I'll rename the dialog to errorDialog. I'll give the callback parameters their real meanings, errorCode and failingUrl, and leave description as it is. I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE. That constant is 0, so behaviour is the same; it just reads like the sibling changes in MyPreference and GuidePreference, which use Context.MODE_PRIVATE. Inside the activity the inherited constant can be used unqualified. I'm deliberately keeping the odd null file name and the single-space default. The existing comment notes that a missing key yields " " rather than the fallback, but changing that would change what URL gets loaded, and that is out of scope here.

The guard on isFinishing and isDestroyed, the progress bar handling and the screen-view report all stay as they are. There's nothing new to test. A quick manual check should confirm that the policy still loads, and that a failed load still shows the "Error" dialog with the description and hides the progress bar.